When downloading the terminal-info import template fails in the 后装作业 (aftermarket operation) terminal controller, the exception is logged but the client gets no proper error status. A failed download should come back as a clear server error, so callers can tell it apart from success.

The template download method in FmaloTerminalInfoController sets `re` from the download call inside a try. If an exception is thrown, the catch block only logs the stack trace through ExceptionUtil, so `re` keeps whatever value it had before the try. Probably that is null. Spring then treats the result as an empty response, not as a failure, and the caller cannot tell that anything went wrong.

I will set `re` in the catch block to a body-less ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR. I am not rethrowing, and I am not adding a global handler. A plain 500 is the smallest change, it keeps the existing logging, and the same fix is going into the Fmrom and Fmaps controllers, so I import HttpStatus in each. The finally block still runs afterwards, and I need to check that it does not overwrite `re`. A test should force the download to throw and assert that the response status is 500.